When an RGB light's colour is changed, or it is set to Color.rgb(1, 1, 1), the command sent to the device can be wrong. If the selected device changes or is cleared before the background send runs, the command may carry a later colour or another device's id, or it may fail outright. Each command should carry exactly the device id and state that were in effect when the broadcast was handled, so the light ends up showing what the user picked.

In the broadcast receiver, both RGB branches check that mCurrentRGBDevice is non-null and matches the intent's device_id. They then update its STATE and start a new Thread. Only inside that thread's run() does the code read mCurrentRGBDevice.getID() and getSTATE() to build the DeviceStateControl. So the null check and the value read happen at different times on different threads. If the field is reassigned or set to null in between (probably when the colour picker closes or another device is chosen), run() can throw a NullPointerException or send the wrong device. Quick successive colour broadcasts can also let an earlier thread send a later colour, because STATE is mutable on a shared object.

The fix is to build the DeviceStateControl on the receiving thread, right after setSTATE and before the thread starts, and hand it to the Runnable as a final local. Capturing a final copy of the device reference would stop the null crash but would still read a STATE that can keep changing. Locking seems heavy for a fire-and-forget send. Copying the two values fixes both problems cheaply. The same change is needed in both branches, the colour one and the Color.rgb(1, 1, 1) one. A test should fire a colour broadcast, then change or null mCurrentRGBDevice before the worker runs, and assert that sendDeviceControlRGB receives the original id and state without any exception.